MainActivity is hard to read and maintain. Several imports are aliased to names that differ from the real classes: DailyRewardDialog is used as RechargeSignInDialog, VipDialog as VipPurchaseDialog, and core.AccountManager as LogoutHelper. Comments point to line numbers such as 762, 232 and 206 that no longer match anything, and one comment mentions an unclear name, o0oo(). There are also bare layout constants like -1 and -2 and a few pointless temporary variables. I want the file cleaned up so names, comments and constants say what they mean, with no change in behaviour.

The main thing I want to fix is the import aliases. DailyRewardDialog is imported as RechargeSignInDialog, VipDialog as VipPurchaseDialog, and core.AccountManager as LogoutHelper. Anyone searching for who shows DailyRewardDialog or who calls AccountManager().logout() misses these call sites. I will drop the aliases and use the real names in the three places they appear: the signInResult observer, the "show_buy_vip_dialog" observer, and onlineStatusObserver. Renaming the classes to match the aliases would be wrong, because other files probably use the real names.

The KDoc comments on buyVipTask, rechargeSignInTask and goldObserver point to line numbers: "the observer at 232", "user config arrives (762)", "sets at 222", "observeForever at 206". Those numbers break as soon as anything above them moves, and they already look off. I will point to things by name instead: the "show_buy_vip_dialog" observer, onUserConfigResult, initObservers, and the sign-in result observer. The comment in goldObserver mentions o0oo(), but the code actually calls ActivityUtils.getTopActivity(). I will name that call so the comment matches the code.

Some layout parameters use bare numbers. The gift container uses LinearLayout.LayoutParams(-1, ...), and its comment explains that -1 means MATCH_PARENT and that the height is 50 dp. The notification banner uses FrameLayout.LayoutParams(-1, -2). I will switch to the MATCH_PARENT and WRAP_CONTENT constants. The values are the same, so layout does not change. I will cut the gift comment down to the part that still adds something, the 50 dp height.

There are also a few small cleanups. In goldObserver, the getRs temporaries in both the try and the catch branch can become a single chained BonusGoldDialog().setGold(x).show(...). The fallback of 1000 on a parse failure stays. imDisposable is declared as a nullable var set to null and then assigned on the next statement, so it can be a val holding the subscribe result. The comment says it is added to the top activity's composite and handed to GestureListener. I need to check that those later uses still compile with a non-null Disposable. They should, since a non-null Disposable is more specific than the nullable Disposable? of the var. The isCallStartCanStart flag exists only to test status == 0, so I will inline the condition. That keeps the same behaviour for a null status: nothing starts.

Other files in the same cleanup pass get the same treatment: ActivityStack loses its alias in LoginForPhoneActivity, and FakeVideoActivity replaces magic flag numbers with named constants. I will keep this file consistent with those. I will not touch the unclear u8.oooooo_2 chain in the gift code. It works, and renaming it is outside this task.

There is no new behaviour to test. The things worth checking are that the file compiles with no leftover references to the old alias names, and that the sign-in reward dialog, the VIP dialog after its timer, logout on kick-off, the gold dialog with its 1000 fallback, the 5 s banner dismissal and the status-0 call start all behave as before. A quick manual run through those flows, or existing UI tests if there are any, should be enough.